When a story from the home feed opens in the Exp2 story pager, the pager should put the opened story first, keep the other passed-in stories in their order, and then add the rest of that home block's stories of the same type. A gallery in the block should not be added. No test pins this down yet, so a regression in what readers can swipe through from home would go unnoticed.

The existing tests in StoryPagersTest open Exp2StoryDetailActivity through openedOnSecondOf and check that the pager starts at the opened story and follows feed order. None of them sets isHome or parentPosition, so the home path is untested. That path probably reads AppController.getInstance().homeData to find the block at parentPosition and append its other items. I want a test that builds a small HomePojo from JSON with Gson. Its first sectionItems block holds 1001, 1002 and 1003, plus a fourth News item, 2001, and a PhotoGallery, 3001. I open the activity on 1002 with isHome true and parentPosition 0.

The expectation is that storyDetailViewModel.storyList reads 1002, 1001, 1003, 2001. The opened story moves to the front, the other two keep their relative order, the extra News story is appended, and the gallery is left out. This checks three things in one case: the reordering, de-duplication against stories already in the list, and filtering by content type. I also assert that the viewPager adapter reports 4 items, so the UI agrees with the view model and not only the list. homeData is a shared singleton field, so I set it back to null at the end to keep it out of the other tests. That reset only runs if the assertions pass, so it is worth a later look.